The advanced search screen's facet picker (genres, countries, age ratings, networks and so on) does not work against the current search state. The code that loads a facet's options still writes generic loading, error and options fields that the advanced search state no longer has, reads a server URL the settings no longer expose, and calls the request in an outdated way. The picker should show a loading flag, an error message or the fetched items for the active facet. The title screen's update-notification toggle must also stay launchable the same way as the other screen jobs.

Right now syncSeriesFilter treats viewModel.state as if it carried isLoading, errorMessage and options, and it reads settings.serverUrl. The advanced search state has none of these. It has facetLoading, facetError and facetItems next to activeFacet and facetQuery. Settings now offer the base URL as a flow. The request is built by handing a CommentUpload straight to repository.executor.execute with a trailing null, and the filter check goes through the view model instance, viewModel.isFilterEnabled. All of this comes from an older search screen. So the function cannot feed the facet picker of the current one.

I'll keep the flow of the function and change only what it touches. The state is exposed read-only, but the compareAndSet loops need a MutableStateFlow, so I cast viewModel.state to MutableStateFlow<AdvancedSearchUiState>. The sibling search jobs do the same cast, so the pattern stays consistent. If the view model ever exposes a state that is not mutable, that cast throws. The base URL comes from baseUrlFlow.first(). The filter check becomes the companion-level SearchViewModel2.isFilterEnabled(currentState, facet). The request runs inside the executor's lambda form, building CommentUpload from an ApiHolder over repository.factory and calling upload(). I then cast the result to Response<ApiEnvelope<AdvancedSearchFacetPageDto>> so that response.items has a type.

I'm keeping the existing behaviour where the lines already cover it. If the facet is "networks", the function returns early unless the type is "series". A blank base URL returns before any loading flag is set. "age_ratings" goes to the backend as "age-ratings". With a selection, the typed facetQuery is sent with a limit of 40. Without one, an empty query goes out with a limit of 200. Both the success and failure writes only apply if activeFacet still equals the facet that was requested. If the user switched facets during the request, the state is left as it is. The compareAndSet loops stay in place so concurrent edits are not lost. This relies on equality of the data class, which is what the new state type is meant to support. On failure, facetError takes the exception message, or the Persian fallback "دریافت گزینه‌ها انجام نشد." when the message is null.

The other screen jobs in this package, StateUpdater2 and ConnectionStateCoroutine, are becoming suspend (CoroutineScope) -> Unit with constructors that accept an unused completion. I want the same thing for the facet load and for the title's notification toggle, which already lives here as syncDetailSeason. I'll add one launchable class with two constructors. One takes enabled and a SearchViewModel2, the other takes a TitleViewModel, enabled, a CatalogDetail and a DetailUiState snapshot. It dispatches on whether a detail was given. I prefer this to a numeric mode switch: each form can only be built with its own inputs, so a wrong mode cannot cast the wrong owner. The snapshot is asserted non-null only on the detail path, and the constructors guarantee it there.

saveSession and useRawConnection in this file belong to the session store and Room and have nothing to do with the search or title jobs. I'll drop them from here. Before I do, I still need to check for callers, and I need to confirm the datastore and Room imports are not needed anywhere else in the file. I also need to check that the repository exposes executor and factory, and that ApiHolder and the execute extension fit this call form.

Tests should cover these points. facetLoading is true and facetError is cleared while the request runs. Items land in facetItems only if activeFacet is unchanged, and the state stays untouched otherwise. Failure sets facetError, with the fallback text when there is no message. A blank base URL makes no request and leaves the flags alone. "networks" does nothing outside series. "age_ratings" is sent hyphenated. The limit is 40 with a selection and 200 without.